The news-sharing use cases have fallen out of step with the shared types they rely on: the authenticator's admin check, the Either result wrapper, and the news unit's displayable link. They probably no longer build against those types. Sharing a news item whose title is missing also has to work. Sharing should behave exactly as before: the same share text, the same wrapped link, and the same admin-only omission of the footer and app link.

ShareFFNewsUseCase reads its dependencies partly as properties and partly through function calls. It uses `newsUnit.getDisplayableLink()`, `genresult.left` and `genresult.right!!.url`, and `authenticator.isAdmin`. The shared types now have a different shape. The news unit exposes `displayableLink` as a property. Either gives `getLeft()` and `getRight()`. The authenticator offers `isAdmin()` as a function. Each call site needs to follow that shape.

I could add compatibility accessors on those types instead. But that would leave two ways to reach the same value. Sibling code such as ShareNewsUseCase is already moving to the new forms, like `isAdmin()`, `.run` on GenerateShareUrlUseCase, `response.b`, and `ShareNewsUseCase.Params`, so I'll follow it.

The `title` parameter of `shareNews` becomes `String?`. The title handed in may be absent, and it is already replaced by null when the structure is "url_only", so a nullable parameter fits how it is used. Control flow stays the same. The left value from `generateShareNewsUrlForUnit` is checked first and returned as `Either.Left`. Only if it is null and `isRight` holds do we force-unwrap `getRight()` for the url, so the `!!` stays guarded.

Tests should pin down four things:
- An admin gets neither the "sent by" footer nor the app link.
- "url_only" drops the title and the plain content but keeps the url.
- A left result from URL generation is returned as-is.
- A news item with a null title still shares.